Many UI tests prepare their state by calling the test server directly: sending gifts, creating recharge orders, withdrawing, buying membership, certifying skills, saving addresses. These calls return the response and carry on whether or not the server accepted the request. When a set-up step is rejected, the test goes on and fails later on some unrelated-looking assertion or a null read deep in a JSON chain, which hides the real cause. Set-up calls should fail at once, with the server's reason, whenever the server reports an error. That keeps failures short to diagnose.

In this wallet test class, every server interaction made on behalf of a test, other than the direct `server.credit` top-ups, goes through `call(token, path, json)`. Examples are `giftFrom` posting `api_game/game/send_gift`, the recharge pre-orders `pre_wechat` and `pre_alipay`, `withdraw`, `buy` and the `user_info` and `recharge_log` reads. `call` hands back the parsed JSON and the test then digs into `data`. Nothing checks whether the server accepted the request, so a rejected set-up step is invisible at the point where it happens.

That matters because several tests chain set-up steps that depend on each other. In `d5IncomeAndWithdrawalRecords` the user gets a gift and then withdraws "10". If the gift is refused, for example because the 10 coins credited to the sender are not enough, the withdrawal is probably refused too. The test then opens the income screen and fails on a list assertion that says nothing about the gift. The same pattern shows up in `buy` before the withdrawal test and in the two pre-orders before the recharge history test. Reads such as `recharge_log` are just as fragile: on an error the chain `getAsJsonArray("data").get(0)…` throws a null or index error instead of showing the server's message.

The fix I want is a checked variant of the helper that asserts the response reports success and otherwise fails with what the server said. Every set-up or verification call in this class moves to it. I prefer a separate checked helper over making `call` itself strict. Some tests elsewhere probably rely on seeing a rejected response and asserting on it, and a strict `call` would break them. I still need to look for such uses before deciding where the plain variant stays. Asserting inline after each call is the other option, but it would repeat the same check dozens of times across `WalletTest`, `MineOrdersTest`, `MallTest` and `MineTest`, which all share `MineBase`. A single helper in the shared base keeps the rule in one place.

`MainActivityTest` carries its own private copy of `call`. It opens an `HttpURLConnection`, posts with a `token` header and parses the reply. That copy duplicates the shared helper and would drift from the new check, so I'll drop it along with its now-unused imports (`Intent`, `JsonParser`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`). That class extends `ServerTest`, not `MineBase`, so the checked helper probably belongs at the `ServerTest` level where both can see it. I need to confirm the hierarchy before placing it.

One edge case is `rechargeCount`, which runs inside `idleUntil` while the app is still posting orders. It already wraps any exception in an `AssertionError`, so a server error there now fails the poll immediately instead of quietly returning a count. That is what I want, since an error response is not "zero orders yet". For calls whose value is returned, like the skill id in `skill()` or the address id in `MallTest`, the checked helper must still return the same parsed object, so the callers' JSON chains stay unchanged.

For testing, the suites themselves are the main check: every converted call should pass without changes to any assertion. The rule I want pinned down is that an error response from the server makes the helper throw with the server's message, and a success returns the body exactly as before. If there is a cheap way to force a rejection, such as sending a gift with no coins, a small test of the helper would lock that in.